The screen that lists duty students by class builds its per-class groups in two places: once on the first load, when it also fills the class spinner, and again on every refresh. The two copies are nearly identical but have to be kept in step by hand. A fix to one can easily be missed in the other, and the first load and refresh could then group students differently. I want the grouping defined once and used by both paths. The spinner, the "全部班级" entry and the refresh behaviour should stay exactly as they are today.

When student data arrives, the first-load branch puts the whole server list into clsBinds under "全部班级". It then walks the students in arrival order. A class name already seen gets the student appended to its group. A new class name opens a fresh list and is appended to strs, so each class appears once in the spinner. The refresh branch clears clsBinds and repeats the same loop, but it never touches strs. It then hands the adapter the group for the spinner's currently selected index and calls finishRefresh(2000). The only real difference between the two loops is that strs.add call.

I'll move the loop into one private method that fills clsBinds and takes a list to receive newly seen class names. The first load passes strs. Refresh passes a fresh throwaway list, so strs and the spinner entries stay exactly as before. I could add a boolean to say whether to record names, but passing the target list keeps the method simpler, and the caller decides where names go. The clsBinds.clear() stays in the refresh branch, because the first load doesn't clear today and I don't want to change that. The comment about students being grouped in arrival order moves onto the method.

Some edge cases keep their current behaviour rather than being fixed here. "全部班级" still maps to the server list object itself, as the existing comment says. If a refresh brings a class that wasn't in the first load, its group is built, but strs doesn't gain an entry, so the spinner won't offer it. That probably needs its own look later and isn't part of this cleanup. The same goes for a class literally named "全部班级": it would hit the containsKey branch and append to the server list while that list is being iterated. Again, that is unchanged and still needs a look.

Nothing outside this activity calls the new method, so no other code has to change here. A test should pin down a few things. After the first load, strs is "全部班级" followed by each distinct class once, in first-seen order, and each clsBinds group holds its students in arrival order. After a refresh, strs is unchanged, the groups are rebuilt from the new list, and the adapter gets the group for the selected index.